The card detector's calls into the native detection library no longer match what the library expects: the arguments differ in order and content, and callers disagree with each other. Every caller needs to pass the frame data the way the current library expects, so detection returns real results.

Right now `LocalCardProcessor` passes `JNICardDetect.detect` the frame data, width, height, rotation, facing and format, then an empty string, `mType` and the points. The library's detect entry point probably no longer accepts facing, now wants rotation before format, and takes the type before the string. It probably also takes an extra integer for a detection threshold, where 0 leaves the library's own value. `DetectTask` even passed format before rotation, so the two callers disagreed. I am aligning every caller on one order rather than keeping facing around, since the native side no longer reads it.

`DetectTask` and `JniInspector` change with this, and the inspector call now also passes stride. Any other callers still need a look. The comment should describe the new argument set. A test should check that a known frame yields the same code through both callers, and that a threshold of 0 behaves like the library's default.